When a user reports a news item, the report dialog can submit a reason they never picked. It reuses the reason chosen in an earlier dialog, or falls back to the first reason. Each report should carry only a reason actually chosen in that dialog, and it should not submit until one is picked.

In showReportDialog, the selected reason lives in the fragment field selectedReportReason. The ReportAdapter callback writes the picked index into it. The old comment says the field starts at 0 and is never reset when a dialog opens. So a fresh dialog submits whatever was chosen last time, and on first use it submits index 0, even if the user taps nothing. The guard in the submit path only rejects a negative index, according to that comment, so it never fires in practice.

The simplest fix is to set selectedReportReason to -1 at the top of showReportDialog. That way every dialog starts with no choice, and the existing negative check blocks submission until onSelectReason runs. I'll also rewrite the comment in the callback to match. I still need to confirm that the submit check really tests for a negative value, and whether anything else reads the field. A test should open the dialog twice and check that submit is refused until a reason is picked in the second dialog too.